The folder list in the library is wrong: the folder paths and names it produces do not match the directories the tracks sit in, so opening a folder can show no tracks. Separately, saving a tag edit that touches only one field, such as the genre, clears the title, artist and album in the system media index. Both should behave correctly, and the library tests should cover them.

The folder query in TrackDao takes `substr(data, 1, length(data) - length(replace(data, '/', '')))`. That length is the number of slashes in the path, not the position of the last one. So `folderPath` is just the first few characters of the path, and `folderName` is built on top of it and is wrong too. The existing test hid this. It only checked that `observeByFolder` on whatever single folder came back returns three tracks, and a garbage prefix shared by every track in the folder still passes that. The fix is to find the last slash with `rtrim(data, replace(data, '/', ''))`, whose length is that slash's position, and cut one character before it. That gives a path with no trailing slash. The name is then what follows the last slash of that path. In LibraryTest I'll assert the exact `FolderRef(dir.path, "Set")` and query `observeByFolder(dir.path)` directly, so that both columns are tested.

In TagReader the MediaStore update puts title, artist and album even when the edit leaves them null, which wipes them. I'll put only the non-null fields and skip the update when nothing is left. The test then edits only the genre after a title edit, and reads `Media.TITLE` back through the content resolver to check it is still "Alef".